The floating window service leaks resources. When it copies bundled asset files out to storage, in both copy loops, it only closes the input and output streams if the copy runs to the end. If opening or writing throws partway, it reports the error and moves on, and both streams stay open. A helper in the same class also runs a cursor query and returns its result without ever closing the cursor. Over repeated service starts this wastes file descriptors and database handles. Every stream and cursor should be released on every path, without changing what gets copied or what the check returns.

Both asset-copy loops in FloatingWindow declare the InputStream and OutputStream inside the try block, copy in 1024-byte chunks, and call is.close() and os.close() as the last statements of that try. If open() or the FileOutputStream constructor fails, or read or write throws, control jumps to the FileNotFoundException or IOException handler. Those handlers only print the stack trace, so the already-open streams are never closed. This happens once per file in the loop. In the second loop there is also a continue path that skips files already on the SD card. It leaves the try before anything is opened, so it is harmless, but whatever cleanup I add has to tolerate nothing having been opened.

Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. So I'll stay conservative. I'll declare both streams as null just before the try, assign them inside it, and close each in a finally block, each close guarded by a null check and its own try/catch. That way a failure closing the input stream doesn't stop the output stream from being closed. It also handles the case where open() succeeded but the FileOutputStream constructor threw, leaving only the input stream non-null. The existing catch blocks and the copy logic stay as they are.

The cursor method returns false when getCount() is above zero and true otherwise, and it never closes the cursor. I'll close it just before each of the two returns rather than restructure the method, so the returned values stay exactly the same. A test should force an IOException mid-copy and confirm that both streams end up closed and the loop carries on to the next file. Another should check that the cursor is closed whether the count is zero or not, and that the boolean result is unchanged.